The plot's tooltip handler reads layout fields and a dataset method by their old names. The plot class and the dataset now call them differently, so the handler no longer lines up with them. Hovering over the plot must still show the per-series values at the pointer's x position.

PlotMouseHandler reads plot.leftMargin, plot.minPoint.x and plot.model.getCount(). It uses them to decide whether the pointer is inside the plot area, to map the pixel column back to a data x, and to list every series when there are fewer than 13. The reworked PlotModel now exposes the left offset as yAxisWidth and the data minimum as min. Its model is a Dataset, which I expect counts series with size() rather than getCount(). The handler has to follow those names.

The logic stays as it is. A pointer with x below yAxisWidth, or at or beyond yAxisWidth + width, or with y outside 0 to height, still clears the tooltip. The formula dx = min.x + (x − yAxisWidth)/xScale and the cutoff below 13 series also stay the same. The comment above the mapping still names minPoint and leftMargin, so I should probably reword it. PlotPanel writes these layout fields on each paint, so any test should paint the plot first. It should then check that a point just left of yAxisWidth gives no tooltip, and that a point inside maps to the expected dx.